The completed-challenges DAO code and the code that calls it still use helpers with unclear names such as O1.t_2 and O1.d_2. Nobody can tell what binding, querying, executing or releasing a statement actually does there. These classes should work directly with Room's own query and execution API, and their behaviour should stay the same. Then the daily-challenge lookups and inserts can be read, reviewed and maintained like ordinary Room code.

Right now readAll, QueryCallable and CompletedBuilder take an O1.t_2. readAll runs statement.query through the RoomDatabase, reads the date and language columns, and in its finally block closes the cursor and releases statement.query. The wrapper seems to exist only to hold a RoomSQLiteQuery. So I'll make all three take a RoomSQLiteQuery directly, pass it straight to query(statement, null), and call statement.release() on it. I'm not adding a new wrapper type, because the callers can build the query themselves with RoomSQLiteQuery.acquire and bindString. The finally block has to keep closing the cursor and releasing the query, because the pooled statement must go back even when reading a column throws. QueryCallable still takes firstOrNull of the rows, and it keeps the unused kind argument so the constructor signature its caller uses doesn't change.

The callers change in the same pass. ComponentWrapper.queryCompletedChallenge and the repository's date-range lookup switch to acquire and bindString, and they run through CoroutinesRoom.execute with inTransaction false. The insert path uses true. Placeholders come from appendPlaceholders. The bind order must not move: language goes to index 1 and the dates to 2 onward, and the acquire count is dates.size + 1. The WorkManager helpers in the other ComponentWrapper change the same way, with bindNull for a null id. A test should check that a query with language plus several dates returns exactly the matching rows. It should also check that a missing date/language pair gives null, and that the insert still skips a date and language that already have a record.